When the length unit is switched from inches to centimetres, a stored height comes out wrong. 5'10" becomes 1 m plus 7780 instead of 1.78 m. Saved heights and the BMI values built on them are then off. The conversion should give metres and whole centimetres.

In the inch-to-centimetre case, convertLength turns total inches into metres. It formats the value with "%2.4f" and splits on the dot. For 70 inches that yields "1.7780", so the second element becomes 7780 rather than centimetres. The cm-to-inch branch reads that second value as centimetres, and the expected reverse result treats 1, 78 cm as 5'10". The fix is to format with two decimals, "%.2f". The fractional part is then exactly the centimetre count, rounded. Leading zeros such as "05" parse fine to 5, and a value that rounds up to a whole metre gives a 0 remainder.

The rules test should expect {1, 78} for 5'10". A settings test should switch to cm, save the height dialog and check that the stored decimal is 80 for a 1.80 m summary. The BMI shown in the main screen test probably moves from 25.2 to 25.1, since it now rests on the corrected height.